The work permit form's state holder declares its account details, registration response and employee fields with bare type names. These do not match the entity types that the SSO session and the hajj operator repository actually return. Those fields should hold the real data-layer types, so that the issue-permit flow builds and can store the responses it receives.

Right now `WorkPermitInput` types `accountDetails`, `registerResponse` and `employee` as bare `AccountDetails`, `RegisterResponse` and `Employee`, each a nullable `MutableState` starting at null. The file only imports `HajjOperator` from the entities package. The real types are nested: the account details live under `CorporateSso`, and the employee and work permit registration response live under `HajjOperator`. So the bare names probably either fail to resolve or point at something other than what the view model stores. The announcement permit view model already refers to `CorporateSso.AccountDetails` by its qualified nested name, so I'll follow that style. I'll import `CorporateSso` and qualify the three types rather than add type aliases or import the nested classes directly.

The defaults stay as they are: the other fields, and null for these three. Whatever code writes to these states, probably the work permit view model and its screens, still needs a look. It must assign `CorporateSso.AccountDetails`, `HajjOperator.RegisterWorkPermitResponse` and `HajjOperator.Employee` values. The project should compile, and a repository result should be assignable straight into each field without conversion.